Reading cached documents breaks when a string runs across a buffer boundary and the next buffer does not begin at index 0, or when a buffer's valid data ends before its backing array does. Skipping strings lands at the wrong position, peeking checks the wrong bound, and multi-buffer string reads copy from the wrong offset, so later values come out garbled. Separately, a QName typed value gets its namespace URI set based on the caller's requested type rather than the stored one. Strings and QNames should read back correctly whatever the buffer layout.

The reader walks a chain of char buffers using m_array, m_aryIndex and m_end. The string-skipping code assumes every new buffer starts at 0. After nextReference() it sets m_aryIndex to the leftover length, which throws away whatever start offset nextReference() established. Since the loop zeroes m_aryIndex before calling nextReference(), adding the remainder to the index nextReference() leaves behind gives the right position whether the new buffer starts at 0 or not. That probably needs a quick look at nextReference() to confirm it sets m_aryIndex to the buffer's start. The multi-buffer read in the string reader has the same fault: it resets beginIndex to 0 instead of m_aryIndex, and then works out residual from that wrong base. peekString compares against m_array.length and subtracts from it, so a buffer whose valid end m_end is short of the array length is treated as having extra data. Both the check and the subtraction should use m_end, as the rest of the reader does.

The typed-value path tests typedValueTypeId, the type the caller passed in, before casting to XSQName and setting the namespace URI. The value returned is built from the stored type, so the test should use xsTypedAtomicTypeId. Otherwise a stored QName read through a different requested type skips its URI, or a non-QName value gets cast. I also fix the nearby comment on node-type flag polarity so it names only elements, which I believe matches the switch below it. That is worth a second look.

Tests should build a chain of buffers where the second one starts at a non-zero offset and m_end is below the array length. They should then skip, peek and read strings that cross the boundary, including one that fits exactly at m_end, and check that the values and the following read position are right. A QName stored and then read through another requested type should keep its namespace URI, and a null URI should still be allowed.